HWContent and MessageTheme each carry their own copy of the same logic. One copy resolves who a message was sent to: the SelectInfo JSON, falling back to the receivers string. The other falls back to the fetched status's receiver ids when no receivers are stored. The copies can drift apart. Both entities should resolve receivers identically from one shared place, with behaviour unchanged.

Today HWContent.getSelect_info parses send_info_json with Gson, printing and swallowing any parse failure. When the result is null or isNoSelected, it builds a SelectInfo from HWContentStatus.idSet(receivers), filling user_set and a copied all_receiver_set. It returns whatever it has, possibly null, when receivers is empty too. allReceiverIds returns contentStatus.receiver_ids when receivers is empty and a status exists, and otherwise returns receivers. MessageTheme repeats both bodies word for word, reading from select_info instead. Since idSet already lives in HWContentStatus, I am moving both helpers there as package-private statics that take the JSON, the receivers and the status object. Both entities then delegate in one line, and their Gson imports go away.

The edge cases must survive the move. Malformed JSON still falls back to receivers. An empty JSON string behaves like a missing one. A null result stays null when no receivers exist. A null status with empty receivers returns the empty receivers unchanged. A test should check each of these paths through both entities.